The component classes that pull shared dependencies from the app component currently call single-letter accessors on it: a(), d(), f(), g(), h() and j(). These names say nothing about what they return, and they do not line up with the accessor names the app component is expected to expose. The wanted outcome is that every provider for ImageLoader, Application, RxErrorHandler, IRepositoryManager, Gson and AppManager asks the app component for that object by a clear, descriptive accessor. The dependency graph should build and resolve against the app component's real interface.

In this component, each nested provider class implements get() by calling one accessor on appComponent and wrapping it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are a() for AppManager, d() for Application, f() for Gson, g() for RxErrorHandler, h() for ImageLoader and j() for IRepositoryManager. Why these letters were used is unclear. The accessors I plan to target are appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). If the letter calls remain, these classes probably will not compile against that interface, or they will depend on names nobody can read.

The fix is a straight rename at each call site. Each provider keeps its type, the checkNotNull wrapping and the message. I do not want to add adapters or keep the letter methods as aliases on the app component. That would leave two names for one thing and keep the opaque form alive. The mapping has to be exact. AppManager and Application both start with "a", and an earlier letter order is easy to mix up, so I check each get() return type against the accessor it calls.

The same pattern repeats in DaggerMyForumTrendsComponent, DaggerOtherPageVideoComponent, DaggerVipInvoiceOpenComponent, QuestionAllComponentImpl and probably many more component classes. All of them need the same six substitutions in one pass, so none is left calling an old name. I will search the project for any remaining appComponent.a(), d(), f(), g(), h() or j() calls. The best check is a full compile. After that, a smoke test that builds one of these components and injects it should confirm that each provider returns a non-null object of the right type.